A comment in Game's level-completion code says the next sublevel is unlocked "as the original comment says". That refers to a comment nobody can see and only confuses readers. The comment should just say what the code does: a following level in state 2 is set to 0 and saved to unlock it, and the last sublevel has no following level.

The code after DATA.speichern_unterlvl checks GLOBAL_LVL<MAXunterLVL. If the next sublevel's state DATA.lvl[GLOBAL_HAUPTLVL][GLOBAL_LVL+1][0] is 2, it sets it to 0, which unlocks it. The behaviour is fine. The problem is the comment's phrase "as the original comment says", which points at text that isn't there. I'll drop that phrase and keep the rest: the 2-to-0 transition, the save, and the fact that the last sublevel has no follower. No executable line changes.

This goes with other comment cleanups. In DrawObjekte the three loops in objekt_button all carry the same copy-pasted "AUGEN ELEMENTEN LOOP" label, though they iterate bombers, direction arrows and gates. Those labels should name what each loop iterates, and the garbled "MËGLICHKEITEN" heading needs its umlaut fixed to "MÖGLICHKEITEN". Since only comments change, nothing new needs a test. A build is enough to confirm nothing else moved.